When I toggle the light or the music switch on the water pattern screen (and the other device fragments), the command reaches the device, but the app's stored state for that device does not change. Other screens, or a return to this one, then show a stale on/off state. The stored device info should track the toggle.

Right now the light click handler flips light_switch and the music handler flips music_switch. Each one then sends command "23" or "0C" with "1" or "0" to getSelectDeviceInfo().getDevice_address(). Neither touches the model object behind getSelectDeviceInfo().getObjectInfo(). The DeviceInfo_0_2 held there keeps whatever device_switch and music_voice_switch it had before, so anything that reads it later probably sees the old value. The fix is to write the new flag into that object, with setDevice_switch and setMusic_voice_switch, inside the same branch that already checks for a selected device and just before the send.

getObjectInfo() is a generic holder, so I guard the cast with an instanceof DeviceInfo_0_2 check rather than cast blindly. When no device is selected, the local flag still flips but neither the model nor the device is touched, same as the send today.

The same gap exists in the laser, music and scenes fragments, which also hold a DeviceInfo_0_2, and in the 0_0, 0_1 and 0_3 water or scenes fragments, each with its own DeviceInfo type, so they need the matching update. A test should toggle each switch with a DeviceInfo_0_2 selected and check that the model flag matches the value sent.